Search results on the patient search screen can't be acted on. A doctor can look up a patient by card number and see the row, but tapping it does nothing, so the patient can't be added to any of the doctor's groups from there. Tapping a result should open group selection so the found patient can be added to a group.

Today SearchPatientActivity sends qryDoctorPatient on each non-empty edit and shows the "query_success" result in lst_patient, with no item click handling. The adapter items are display strings such as "何文斌  20240006  13900000301", not patient objects. So the click should pass mStore.getPatientBean() as the patient, not the tapped item. Each query returns a single patient, so the position doesn't matter. I'll start SelectGroupActivity with the bean under Constants.KEY_PATIENT_INFO and set Constants.KEY_IS_NEW_PATIENT to true, so the select screen treats this as an add and not an edit of an existing member. That key is probably "is_new", which the test reads.

The test should drive the whole path for doctor 10002. It searches "20240006", clicks row 0, and checks that the started intent carries is_new true. It then picks the first group, confirms with toolbar_right_tx, and expects the "添加分组成功！" toast. MyPatientActivity, opened from the select screen's next intent, should show "全部患者(3)" and the 心律失常 group with 3. A last search for the same card should still show the patient's row, so adding doesn't break later lookups.